The alerts view model launches its network calls on a dispatcher referenced through an unclear import, `kotlinx.coroutines.n0` with `n0.b()`. Nobody can tell which thread pool the work runs on. These calls should clearly run on the standard background I/O dispatcher so the code is readable and maintainable.

Right now both `alertJournal` and `featuredJournal` start their coroutine with `viewModelScope.launch(n0.b())`. That relies on an import of `kotlinx.coroutines.n0`, whose meaning is unclear. The body builds a params map from `userInfo` and probably calls `NetworkRepository`. That is blocking network work, so it belongs on the I/O dispatcher. I'm replacing the import with `kotlinx.coroutines.Dispatchers` and launching with `Dispatchers.IO` in both places. The public API names the intent directly, unlike guessing what `n0.b()` returns. `Dispatchers.Default` would fit CPU-bound work, not network calls, so IO is the right choice.

Results are probably posted back to LiveData from these coroutines. I still need to check that they use `postValue` rather than `setValue`, because `setValue` off the main thread throws. Other view models likely use the same pattern and need the same fix. A test should confirm that each function still issues its request and that results reach observers when a test dispatcher is swapped in.